The edit-plan screen still builds its module list on a list-adapter library and a divider decoration that the rest of the app is moving away from. Other screens, such as the mall, red-way, online-report, regional-space and dialog lists, are moving to one shared BaseQuickAdapter-based library and one shared divider. Until this screen follows, it depends on a second adapter API with its own drag-listener shape and click-callback types. The wanted outcome is a module list that works the same way on the shared library: drag to reorder, no swipe, the order saved when a drag ends, and edit and long-press selecting the module.

Right now EditPlanFragment builds a PlanModuleAdapter and reaches its drag support through getDragHelper(). It turns dragging on and swiping off, then attaches an ItemDragCallback with onItemSelected, onItemReleased and onItemMoved. Only the release callback does anything: it calls saveModuleOrder(), so the order is saved once per drag rather than on every move. The click and long-click handlers take an AbstractItemAdapter from the old library as their first argument. The click handler dispatches on the view id, where R.id.tv_edit leads to selectModule(position), and a long press selects the module directly.

Sibling screens now import com.chad.library.adapter.base.BaseQuickAdapter and reach dragging through getDraggableModule(), for example RegionalSpaceDesignFragment, so this fragment should follow the same shape. It is not enough to change the imports. The drag module keeps the setDragEnabled method name, but its OnItemDragListener names its callbacks onItemDragStart, onItemDragEnd and onItemDragMoving. The parameter lists stay the same: a view holder and position for start and end, and a holder, source position, target holder and target position for moving. The save has to stay in the end callback. If it went into the moving callback, the order would be saved on every step of a drag.

I keep the handler bodies as they are and only retype the first parameter to BaseQuickAdapter, as the other screens do. That keeps the method-reference wiring compiling. I also switch DividerDecoration to com.app.widget.decoration, as the other changed screens use. PlanModuleAdapter itself probably has to extend BaseQuickAdapter and implement the draggable-module interface, or getDraggableModule() will not exist. The place where the click listeners are registered still needs a look. Other screens also had to rename setOnItemClick to setOnItemClickListener, and setLayoutResId to addChildClickViewIds for child views, so tv_edit may need registering as a child click view.

A test should check that dragging a module reorders the list and calls saveModuleOrder exactly once, when the drag is released. It should also check that swipe stays disabled, that tapping tv_edit selects the right position, and that a long press selects the module.